The comment screen can show the wrong comments. When a reset load of the comment list starts while an earlier load is still running, whichever finishes last writes the state, so an older list can replace a newer one. Separately, each request for the sign-up dialog adds another listener that stays alive for the screen's life, so repeated requests open the sign-up sheet several times for one sign-up event. A reset should always end with the newest list, and the sign-up sheet should open once per event.

Right now `fetchCommentList` launches a fresh coroutine in `viewModelScope` for every call and keeps no handle to it. The comment above it says it plainly: overlapping fetches each write the state as they arrive, and the last to finish wins. A second place near the end of the class also launches `fetchComments(contentId, 0L, true)` on its own, and that is a reset load too. `requestSignUpDialog` has the same pattern. Each call starts a new `collectLatest` on `getSignUpFlow(communityId)`. Nothing cancels the collectors, so after N calls every emission runs `showSignUpSheet` N times.

For the comment list, I'll keep one `Job` reference for the current load. A reset load cancels whatever load is still running before it starts, and both reset paths have to do this, the public `fetchCommentList` and the internal launch. Non-reset loads, which are probably paging with an `endOffset`, should not cancel a load in flight, because paging shouldn't throw away work. They do still become the tracked job. I'm not adding a generic debounce or a mutex. Cancelling is enough, because the problem is a stale result landing late, not two loads running at once. For sign-up, the newest call should replace the old collector, so I cancel the previous job every time, whatever the `communityId`.

Tests should check that when two reset loads overlap and the first one is slower, the final state holds the second list. They should also check that calling `requestSignUpDialog` twice and then emitting once shows the sheet a single time. Cancellation inside `fetchComments` still needs a look, to make sure a cancelled load doesn't leave a loading flag stuck on.